The reload date binding in ShipmentViewModel crashes when a shipment has a carrier pick-up list that is present but empty. It should instead treat an empty list the same as a missing one, so that screens showing such shipments keep rendering.

Right now getReloadDate calls first() on shipment.get()?.carrierPickUps. The safe-call chain covers a null shipment or a null list, but first() on an empty list throws NoSuchElementException. The existing comment even says so. Because this is a @Bindable getter, that exception probably surfaces during data binding and breaks the view. Switching to firstOrNull() lets an empty list fall through to null, just like a missing list. DateUtils.getReloadDate then receives null the same way it already does for a null list. I'm keeping the pick order as the first element in list order. Selecting by lowest order would be a separate behaviour change.

The string still appends timeDifference as the text "null" when it's missing. I'm leaving that alone and only rewording the comment so it describes the empty-list handling. A test should cover three cases: a shipment with an empty carrierPickUps list, where the getter returns without throwing and matches the output for a null list; a null list; and a non-empty list, where the first element's start date is still used.